InsetsAnimationState, like many sibling message classes, does not build against the protobuf lite runtime we ship. Its protobuf types are unresolved, and its parser lookup path fails. Parsing this message must work so the insets animation state can be read back.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It sits in package unnamed, and nothing from com.google.protobuf is imported, so those names cannot resolve. The body probably also uses MethodToInvoke and ProtobufList, so I import all four. Method 6 of the dynamic dispatch returns GeneratedMessageLite.getParserForClass(InsetsAnimationState.class). That helper is probably not offered by the lite runtime version we link against.

I return a new GeneratedMessageLite.DefaultInstanceBasedParser instead, built from the message instance. Here the local is genericMessage. I still need to confirm it holds the default instance, as DEFAULT_INSTANCE does in the other classes and as case 5 returns. If it does not, I pass DEFAULT_INSTANCE directly.

The same edit goes into every sibling message class, except that those extending ProtoBase or ProtoMessage do not import GeneratedMessageLite. A test should check that the class compiles and that the case-6 parser round-trips a serialized InsetsAnimationState to an equal message.